The "refresh everything" signal between activities and their fragments is the bare number 10100, repeated in many `refreshLayout` checks and calls. Nothing ties senders to receivers, so a typo or a later value change would silently stop pages from reloading. Every sender and receiver should use one shared definition.

Right now `GalnoVexOrderSellCarInfoViewFragment.refreshLayout` reloads only when the status equals the literal 10100. The sell-info activities send that same literal to their fragments. The list fragments (orders, delivery, visit-again, warehouse) check it the same way. The protocol works only because every site happens to type the same number. Since `BL_BaseFragment` comes from the base library, the code should live beside it in `BL_Configure` as `BL_FRAGMENT_REFRESH_ALL`, not in a per-module constant or in `AppConstant`, so any fragment or activity can reference it. The value has to stay 10100 so behaviour doesn't change, including any sender I don't convert.

In this fragment the change is just the import and swapping the comparison. Any status other than the refresh code is still ignored. I also need to update the other view and edit fragments, the list fragments, and the activities that call `refreshLayout`, and then search for any remaining 10100 literals. A test should check that refreshing with the named code calls `refreshPage`, and that a different code does nothing.